The details-screen dialog for deleting an inbox message no longer fits the reworked design-system components. It still uses the old parameter names and lambda-based labels. It should call the updated dialog and button APIs so it compiles and behaves the same, matching the other dialogs being migrated.

Right now RemoveInboxMessageDialogForDetails calls HurtAlertDialog with show = true. It passes the title as a composable lambda that wraps a Text, and each HurtButton and HurtOutlinedButton gets its label through a text lambda. The design components have been reworked. The dialog now takes visible and a plain String title. The buttons take their label as a content slot. Other callers, such as RemoveInboxMessageDialog, are moving to visible, text, title as String and buttons. So this call site has to follow, or it probably won't compile.

The fix is a mechanical rename. show becomes visible. The title is passed as the stringResource result directly. The button label lambdas move from text to content, keeping the same Text with the delete and cancel strings. The behaviour stays as it is: Cancel and the dismiss request still route to onDismiss, only the delete button calls onClick, and both buttons still fill the width. The text and content arguments stay unchanged. I should confirm that HurtAlertDialog still accepts a content parameter alongside text. A test should check that the title and message render, and that delete calls onClick while cancel calls onDismiss.